The stub server's mall catalog is too thin to exercise the shop properly. It offers only three top-level categories, and its goods, flash sales and recommendations use made-up ids. We want fuller fixture data that covers a fourth category, more flash-sale entries, new-user goods and pay-success recommendations. The mall tab tests should then pass against that data and still check the same behaviour.

MallTabTest opens MainActivity on tab "2" and waits for ShopMallFragment. It then waits until tbShopItem reports exactly 3 tabs before checking that tab 0 reads "推荐" and tab 1 reads "个护清洁". The second test also waits for 3 tabs, then sets vpHallContain to item 1 and expects an ItemShopMallSencondTypeFragment. Once the stub catalog serves four top-level categories, the tab count never equals 3, so both waits fail even though the mall is working.

I'll make both waits expect exactly 4 rather than loosening them to "at least 3". An exact count pins the fixture, so an extra or missing category from the server shows up at once. The positional checks on tabs 0 and 1 and the switch to page 1 stay the same, which assumes the new category comes after those two. I still need to confirm that in the fixture. The same data change touches other tests: SubCategoryPagerTest's tab count, the flash-sale upcoming list size, and cart and order tests now using goods "4" (清新牙膏) instead of "2001". Each of those needs updating too.